When two garage door requests are in flight for the same device, each one can end up handling the other's reply. The one-shot callback takes the first extend-data message for the device and parses it with its own cmd. A reply to GetGarageDoorState can be read as a GarageDoorControl answer, or the reverse. Each request should only complete on the reply that belongs to it.

In garageDoorMethod, each request registers a fresh OnExtendDataCallback. On the first extend-data message for the device, that callback calls handleReceive with its captured cmd and requestId, then unregisters itself. It never checks which request the message answers. With two requests outstanding, whichever callback sees a message first claims it, parses it as its own command, and goes away, so replies get crossed.

The fix is for the callback to parse the payload as JSON and compare two fields against this request: the reply's "cmd" and its "request_id". The expected request_id is getModifiedRequestId(requestId, cmd), not the raw requestId, because that is probably the id actually sent. On a mismatch, or if the payload is not valid JSON, the callback returns without handling and stays registered for the right reply.

A test should start one GetGarageDoorState with request 7. It then dispatches a GarageDoorControl reply with request_id 8, followed by the matching reply with state 1. The handler should succeed exactly once, with state Close.